The comment in the hit-handling procedure says the attacker loses "its buffs" when the three-effect set is spent. In fact only f_19600_ and ASSASSINB are removed and f_19596_ stays, so anyone tuning the combo gets the wrong idea. The custom death message is also built with explicit argument arrays, which makes it harder to read. The comment should match what happens, and the message code should be simpler, with no change in behaviour.

When the attacker has f_19600_, f_19596_ and ASSASSINB, the procedure removes f_19600_ and, per the comment above the check, ASSASSINB. It then applies f_19613_ and f_19597_ to the attacker. The inner comment says "its buffs go", which reads as if all three effects are stripped. That is wrong: f_19596_ is never removed. I'd rather fix the comment than the code, because the surrounding comment already describes dropping ASSASSINB as the intended cost. Whether f_19596_ should also be cleared is a design question and not something to slip in here. So I'll name exactly which two effects go and state that f_19596_ stays.

In the death-message lambda, each TranslatableComponent is built with a hand-made new Object[] { ... }. The constructor takes its format arguments as varargs, so passing the components directly produces the same array, and the code reads the same way translation calls usually do. The single-argument outOfWorld case is also fine: componententity is a Component, not an Object[], so it gets wrapped in the array rather than spread out. The keys and the three branches stay the same: attacker with item, attacker only, and no attacker.

A check should confirm that each branch still renders its key with the same arguments in the same order. It should also confirm that spending the set leaves f_19596_ on the attacker. Similar array-style calls probably exist in other procedures and still need a look.